The post composer calls its main-thread scheduler and error logging through cryptic, unclear names like f.c.e0.c.a.a() and o.a.a.d(it). These should use the readable RxAndroid and Timber APIs so the code is understandable and consistent with the rest of the codebase.

In PostComposer, two Rx chains use unclear qualified calls. The image pick subscription observes on f.c.e0.c.a.a() and logs failures with o.a.a.d(it). The send-post chain does the same through .z(...) and .G(...). From how they are used, these are the Android main-thread scheduler and an error-level log call. Code built on these names is hard to read and breaks easily. Other files in the project are moving to io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber.

I will import AndroidSchedulers and Timber. I will replace the scheduler calls with AndroidSchedulers.mainThread() and the log calls with Timber.e(it). I am choosing error level because d here probably corresponds to e. In the synopsis holder, the other call, o.a.a.k, becomes Timber.w. The odd short operator names (n, o, s, z, h, G) are left alone. Renaming them would touch more than the scheduler and logging references and needs a separate look.

The behaviour should stay the same: onImagesPick still runs on the main thread, and setControlsEnabled(true) still runs in the h callback. A test should check that a failed sendPost logs through Timber and that the controls are enabled again afterwards.